A config file with broken JSON, or with a value of the wrong type, should not stop config loading with an error or leave partly read settings in place. It should load as defaults, the way an unreadable file already does. Without that, one bad hand edit can break the game's texture and mob settings.

Today ConfigManager.load catches only IOException. A parse error from truncated JSON, or a cast or type error when a key such as apply_to_babies:mob:pig holds an object where a boolean belongs, is probably a RuntimeException. It escapes load completely. Also, the catch only logs, so even on the I/O path any entries already put into overrides, applyAllInstances or applyToBabies stay there. A half-read file then leaves a mix of its own values and defaults.

My plan is to widen the catch to IOException or RuntimeException and to clear all three maps in it. I prefer that to checking each value's type one by one, because every failure then has a single, predictable result: everything is default. The test should write a truncated file and check that getSource("stone") is default. It should then write a valid file holding "stone": "old" plus an object-valued babies key, and check that stone is still default, because it was cleared and not kept, and that getApplyToBabies("mob:pig") returns the default true.